When one of an interaction's enable or visible conditions throws while `UpdateInteractionsCommand` runs, the execution context stays in the Command execution state. Later code then runs in the wrong mode. The caller's saved execution state should always come back when the command finishes, whether the interactions were evaluated normally or an exception escaped.

Right now `execute` switches `context.executionState` to `ExecutionState.Command` and loops over `run.allInteractions`. For each interaction it evaluates the `enable` and `visible` conditions through `runWithValues` and stores the result with `run.setActionState`. Only after the loop does it assign `currentState` back. Those conditions are user-defined code, and so is `asBoolean` on their results, so they can probably throw. `setActionState` might too. Any exception skips the restore, and the context stays in Command state for whatever runs next.

I'll wrap the loop in try/finally and move the restore into the finally block. I'm not adding a catch, because the error should still reach the caller. The loop body stays as it is: the `run.running` check still skips the remaining interactions, and missing or null results still count as true. A test should make one condition throw, check that the exception propagates, and check that `context.executionState` equals the state it had before the call. A second test should confirm the normal path still restores the state and sets the action states.